FormattedFieldWriter still writes to the old TextBuilder output type and calls the old symbol-formatting method on SymbolNameFormatter. Renderers such as ItemRenderer and BlotterColumn have already moved to the text-appender output type and the formatted-symbol naming. This class needs to match them so it compiles and can share output sinks with the other renderers.

Right now FormattedFieldWriter keeps a TextBuilder in its `out` field and takes one in its constructor. When it handles a condition, it appends a space and then a line built with String.format from the label pattern. The pattern gets four arguments in order: the symbol from `formatter.format2(instrument)`, the value from `numberFormatter.formatIndex`, the side label, and the market-field status label. Other renderers such as ItemRenderer are switching to TextAppender. The formatter API now exposes the symbol as `getFormattedSymbol`, the name BlotterColumn now calls on the render spec. If this class keeps the old type and the old name, it probably won't fit the callers that now hold a TextAppender.

I keep the fix narrow. I change the field and constructor parameter type to TextAppender and switch the symbol call to getFormattedSymbol. I leave the argument order and the pattern untouched so the output text stays the same. I still need to check every place that constructs FormattedFieldWriter, so each one passes a TextAppender. A test should confirm the rendered line is unchanged: the same symbol, value, side and status text, in that order, after the space.